The small-video list player is only tested when it is opened directly, not on the path a reader actually takes: tapping an article whose type marks it as a small video, which goes through the app's shared article launcher. Coverage is wanted showing that such an article reaches the list player, that the player asks the media framework for that article's clip from the server, and that the article's title is on screen. Otherwise a break in the launcher's routing for this type would go unnoticed.

The test class already builds SmallVideoListPlayerActivity, waits with StartDriver.idleUntil until the opened list fills, and compares the first entry to video(fileId). That helper takes ServerConfig's base URL, cuts it at the last slash, appends the files path for the id, and wraps the result in a DataSource in a single step. A test that goes through ActivityLauncher.openArticleWithType needs the same address as a plain string, because the article map carries it in its videoUrl field.

So I will split the helper. A new clip(fileId) returns the raw address string, and video(fileId) wraps clip in DataSource.toDataSource. Existing callers keep the same value, and there is one place that builds the address, so the map's videoUrl and the expected DataSource cannot drift apart. I prefer this to copying the string logic into the new test.

The new test fills a HashMap with fileID 1203, columnID 602, a title, and videoUrl from clip(1203). It calls openArticleWithType on the application with type "21" and a null last argument. It then takes the next started activity from the application's shadow and builds the player from that intent. The checks are that opened fills, that its first entry equals video(1203), and that the title text is visible. That pins the launcher's routing for the type and the extras it passes on. It is probably worth checking that the server seed has a clip for id 1203, and that opened is reset between tests so the first entry belongs to this run.